When a user changes a filter or sort in a catalog that was opened for a category, the product list reloads without that category. The user then sees products from every category. Applying a filter should keep the current categories and narrow only the results already in view.

On a filter change, CatalogViewModel calls requestProducts(null). The comment above that call says this reload passes no divisionId, unlike the initial load, which passes the category ids. When the new CatalogSourceModel is built, categoryIds comes from divisionId?.split(",").orEmpty(). A null divisionId therefore wipes out the categories of the request already running. That is the bug: the divisionId parameter serves both to set new categories and, through null, to drop them.

The smallest fix keeps requestProducts(null) as the filter-change path and reads null as "no new categories". In that case categoryIds falls back to filterState.value?.categoryIds, and to an empty list only if there is no earlier state. I prefer this to passing the category ids again from the filter-change caller, because that caller would need to know where they came from. The edge cases are a first load where filterState is still null, which should still give an empty list, and a non-null divisionId, which should still replace the categories. A test should start a load with a divisionId, apply a filter, and check that the resulting CatalogSourceModel keeps the same categoryIds. The comment at the call site also needs updating. I still need to check whether any other caller relies on null to clear the categories.